Several detail fragments keep the raw "data" argument in a field called `bean`, even though it holds a JSON string. The real parsed bean sits in the field next to it. The misleading name makes the code harder to read and maintain, so the field should be named for what it holds, consistently across these fragments.

In IdentificationExamFragment the String field `bean` takes `bundle.getString("data")` and is then handed to Gson to build `projectDetailBean`. The name suggests a bean object, but it is the serialized JSON text. With `projectDetailBean` right beside it, a reader can easily mix the two up. The same pattern shows up in the produce, plan, practice class and timetable fragments. I'll rename the field to `json` in each of them so they stay uniform. I'm leaving it as a field instead of turning it into a local, to keep the change a pure rename with no structural risk.

Behaviour doesn't change. Parsing, the null-bundle path and the adapter setup all stay as they are. I still need to search the rest of the project for any other reference to `bean` in these classes, so nothing is left pointing at the old name. Nothing new needs a test, and the existing behaviour should hold.